Diagnostic logging across the app goes through several Logger entry points (log, debug, info), so chatty traces have no single level and can't be handled uniformly. All such messages should use one debug-level call. The ColorBlender helper should also be imported from its new package.

Right now WarmWhiteFragment logs its onCreateView trace with Logger.log. Elsewhere the same kind of trace goes through Logger.debug, and one place uses Logger.info. They are all developer traces: wait-lock messages, send-data dumps, scroll offsets. Since they use different methods they can't be controlled as one group. The fragment also imports ColorBlender from util.graphics.color. That helper is moving to lib.color.util, so the old import will stop resolving.

I'll switch the trace to Logger.logDebug and point the import at lib.color.util.ColorBlender. I'll do the same in every caller: the music visualizer, the color-wheel listener, the UDP, broadcast and AP clients, and the tasks. Keeping the old names as aliases would leave the mix in place, so I'm replacing them instead. The message text stays the same. Logger.logDebug has to exist, and I still need to check whether the old log, debug and info methods have callers left. A compile of every user of Logger, plus a check that the fragment's message comes out at debug level, should be enough.